Several names in the code no longer say what the thing does. In ProfileSelectorActivity, the field that holds the ExitDialogManager is called gridController, although it manages the exit dialog and has nothing to do with a grid. Likewise, the two interval constants for the server sync and the usage purge are named clearIntervalHours and stopIntervalHours. I want these renamed to match what they do, so that readers are not misled. Behaviour must not change.

ProfileSelectorActivity creates an ExitDialogManager in onStart, sets itself as the activity provider, then disposes of it and nulls it in onStop. Both the back press and the parent-profile tap call requestExit on it. The field is named gridController, which tells a reader nothing about this. I will rename it exitDialogManager. It is package-private, not private, so I still need to check whether other classes in the package reach it directly. ProfilesTest does reach it by reflection, with getDeclaredField and the string "gridController". The compiler cannot catch that string, so I must update it by hand. Otherwise the test fails at runtime with NoSuchFieldException.

While I am doing naming cleanup, I will also fix AppsProviderConstants. Its comment already says the two periods belong to ServerSyncTask and UsagePurgeTask. Yet clearIntervalHours feeds the sync schedule in ChimaApplication and stopIntervalHours feeds the purge schedule. I will rename them syncIntervalHours and purgeIntervalHours and change both call sites. I will also fix the ChimaApplication comment that mentions stopIntervalHours. Both values stay 24 hours, and the schedule, the initial delay of 0 and the purgeFuture null check all stay as they are. This is a pure rename. The existing test that reads the field by reflection and opens SettingsChangeLockPatternActivity through it is the check that matters. It should pass under the new name, and a rebuild will confirm that no other references remain.